Several test classes each keep their own private helper for tapping a view and letting the main looper idle so ButterKnife's debounce accepts the next tap. Some also keep their own helper for reading the message of the tip dialog that is showing. The copies have drifted: one returns the toast the tap raised, another returns nothing, and other classes reach into a sibling test class to borrow its helper. The tests should share one tap behaviour and one dialog-reading behaviour, so a fix to either lands everywhere.

In this activity test, `click(Activity, int)` looks up the view, calls `performClick`, then idles the main looper. The ID-card licence test has a `tap(View)` that does the same with a comment about the debounce, plus a `tip()` that casts the latest dialog to a support `AlertDialog` and reads `android.R.id.message`. The login-area `Ui` class has another `tap` that resets `ShadowToast` first and returns the latest toast text, and a `dialog()` that does the same read as `tip()` through a plain `Dialog`. The ID-card confirm test calls the licence test's static helpers directly, so one test class depends on another.

I'll put a single `tap(View)` and `tip()` in the shared `TestSupport` class. For `tap` I'll take the login version: reset toasts, click, idle, return the latest toast or null. Callers that ignore the return value lose nothing. A caller that relied on an earlier toast surviving a tap would see it cleared, and here that affects the `validate` path. It reads `ShadowToast.getTextOfLatestToast()` right after tapping confirm, and the reset probably makes that assertion stricter, which is fine. For `tip` I'll use the `Dialog` form, since reading the message view needs no cast to `AlertDialog`.

In this file I'll call the shared `tap` with the view looked up from the activity, both here and in `pick`, and delete the private `click`. The licence, confirm and login tests need updating too. Login callers of `Ui.dialog()` and `Ui.tap` probably need a look. The existing assertions on toasts, dialogs and `isFinishing` stay the check that behaviour is unchanged.